Several test classes each carry their own copy of the same device-setup code: placing a GPS fix on the simulated location manager, and a loop that waits on a condition while advancing the main looper's clock. The copies drift and clutter the tests. Tests should share one way to put the device at a given latitude and longitude, so that each test states only its coordinates.

In LocationUtilsTest a private place(app, lat) helper builds a GPS-provider Location with the given latitude, a fixed longitude of 113.946 and the current time, then simulates it on the shadow LocationManager. HomeParkingFragmentTest has a near-copy, placeDevice(app), that also stubs the geocoder, plus a private waitRunning that idles the main looper in 100 ms steps. ScreensTest builds the same kind of Location inline. That is three copies of one idea. I will put a placeDevice(lat, lng) helper, and a looper-advancing waiter named waitWhileTimePasses, into the shared base AppTestCase, and the tests will call those instead.

In LocationUtilsTest the two calls become placeDevice(22.54, 113.946) and placeDevice(22.60, 113.946). The longitude is written out at each call because the shared helper takes it explicitly. The Application argument is no longer needed, and the Location and LocationManager imports go away. The assertions stay the same: one delivery per request, the cached 22.54 answer returned within 5 s after the device moves, and 22.60 once a fresh fix comes in. I need to keep the helper's behaviour identical, with the same provider and a current timestamp, or the freshness logic in LocationUtils could read the fix differently.